Publishing a new topic with images goes wrong whenever an image upload fails. The screen can close as soon as the publish button is tapped, before anything is uploaded. A failed upload just stops: the loading popup stays up with no message, and the images already sent have been dropped from the selection, so trying again uploads the wrong set or nothing. Instead, a failed upload should tell the user, close the progress popup, and leave them on the screen with their text and full image selection intact. Tapping publish again should retry cleanly from the first image.

The publish button's click handler calls ActivityManager.getInstance().finishActivity(activity) before publish(). That means the screen is told to close before any upload has started, so a failure has nowhere to land. Only the popup's dismiss listener, which calls finish(), should close the screen, and only on the success path. So I'll drop that call and the import it needs. The click then just runs publish(), which shows the loading popup and starts the chain.

uploadImages takes images one at a time with selectedPaths.remove(0). That keeps the order, but it wipes out the user's selection as it goes. After a failure midway, the first images are gone from the list. The adapter probably still points at the same list, so the grid is stale too. I'll read selectedPaths.get(uploadedCount) instead and leave the list alone. count stays fixed from the first call, and uploadedCount already moves forward in the success branch, so the indexes line up. The doc comment needs updating to say it reads the path at uploadedCount rather than removing the head. Since a retry now rereads the same list, publish() must set uploadedCount back to 0 and imageUrls back to "" before starting. Without that, a second attempt would index past the list or append to URLs left over from the failed run. I'm resetting in publish() rather than in the failure branch so every entry point starts clean.

The failure branch is currently empty. Any response that isn't a success with content and a non-null image_url just stops, and the popup stays showing. I'll add an else that shows a toast ("图片上传失败，请重试") and dismisses the popup. The trap is that the popup's OnDismissListener calls finish() once the popup isn't showing, so a plain dismiss would still close the screen. Before dismissing, I'll clear that listener with setOnDismissListener(null). The listener is set inside showLoadingPopup, probably on every call, so the next publish re-attaches it and success still closes the screen. The comment there should say that only a dismissal with that listener attached finishes the activity. I should check that showLoadingPopup really does re-set the listener each time. If it builds the popup only once, retries would lose the finish-on-success behavior.

Once the list is no longer changed during uploads, the delete-image path matters more. It currently checks imageAdapter.getCount() <= 0 to decide whether to hide the grid and clear hasSelectedImages. That depends on how the adapter counts, which may not match selectedPaths exactly. The flag decides whether publish uploads at all, so it should follow the data itself, and I'll test selectedPaths.isEmpty().

Tests should cover several cases. With three images and a failure on the second, the toast appears, the popup closes, the activity stays open, and selectedPaths still has all three in order. A following publish shows 1/3 again and builds imageUrls only from the new run. A successful run still ends in finish() through the dismiss listener. Deleting the last image hides the grid and makes publish skip uploading.